Page bounds are passed around under more than one rectangle type: some layouts take `PageRect`, others take `RECT`. The shared page interface expects a single bounds type for creating and resizing pages. Because of this mix, layouts cannot be built, opened or resized the same way everywhere. I want every layout, including the title layout and the sub-pages it opens, to use the single bounds type that the page interface expects, while page sizes and positions stay exactly as they are now.

Today `TitleLayout` takes a `PageRect` in its constructor and hands it straight to the `BasePageLayout` super constructor. The two methods that open pages 1610 and 17649 work the same way. Each one first clamps `bottom` so it is no larger than the container's `contentBounds.getHeight()` plus `top`. It then builds a new `PageRect(left, top, right, bottom)` and passes it to `record.openPage` with the page container. The `BasePage` interface now declares `createPage` and `ResizePage` in terms of `PageContext`. Other layouts such as `TableBarPage` and `TrendLandScapePage` are moving from `RECT`/`PageRect` to it. That leaves `TitleLayout` as a holdout that would no longer line up with the super constructor or `openPage`.

I am switching the type directly rather than writing a conversion between the old and new rectangles. `PageContext` is built with the same four-argument constructor, so a conversion would only add copying at every call site and keep two types alive. The clamping arithmetic and the page ids stay untouched. Only the type of the bounds object changes.

I still need to confirm three things: that `BasePageLayout`'s constructor, `record.openPage` and any other callers of `TitleLayout` accept `PageContext`; that `contentBounds` still exposes `getHeight()`; and that no `PageRect` reference remains. A test should check that both opened pages receive bounds with the same left, top, right and bottom values as before, and that `bottom` is still clamped when it exceeds the container height plus `top`.